In the singer list, when a singer has no avatar, their tile can still show another singer's picture that is left over from an earlier row as the list scrolls. A singer with a blank avatar should show an empty image, not someone else's face.

In onBindViewHolder, SingerFocusRecyclerViewAdapter2 sets the singer name. It then calls FrescoHelper.loadResized on holder.iImg only when StringUtils2.isNotBlank(singer.avatar) is true, with the URL spaces encoded and sized to fhd_197. When the avatar is blank, nothing touches iImg. RecyclerView reuses holders, so the image view keeps whatever the holder last loaded, and a singer without an avatar shows a stale picture. The comment above the check even notes that a blank avatar loads nothing new.

The fix is an else branch that clears the image by calling setImageURI with a null Uri. The cast to android.net.Uri is needed so the call resolves to the Uri overload, which means adding the Uri import. I'm keeping the default placeholder behaviour rather than picking a fallback image, since the outcome wanted is "no previous avatar." I'll also update the comment. A test should bind a holder with an avatar and then rebind it with a blank one, and check that the image view ends up with no image request.